The video cropper's range seek bar, along with the listeners around it, is full of bare integer literals where Android framework constants are meant. Examples include the unit passed to TypedValue.applyDimension, the MotionEvent action codes in the touch handler, view visibility values, the Toast duration, the metadata key for the duration, the SDK version check, and the handler message id for progress updates. Comments are the only thing explaining what each number means. Please replace them with the named framework or class constants so the code reads on its own, while behaviour stays exactly the same.

In RangeSeekBarViewCropper, the constructor computes the thumb width with TypedValue.applyDimension(1, 30.0F, ...), which is 30dp cast to int and clamped to at least 1. It also sets the border stroke with applyDimension(1, 5F, ...). onDraw computes the handle radius with applyDimension(1, 10F, ...). The unit argument 1 is COMPLEX_UNIT_DIP, and a comment exists only to say so. The touch handler switches on ev.getAction() with cases 0, 1 and 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Again, comments carry the meaning. Nothing here is broken. The problem is that a reader has to trust the comments, and a typo in a literal would go unnoticed.

The fix is to substitute TypedValue.COMPLEX_UNIT_DIP and MotionEvent.ACTION_DOWN/UP/MOVE. These are compile-time constants with the same values, so the switch labels stay legal and behaviour is unchanged.

One alternative would be switching on getActionMasked(). That would not change semantics for this switch, even though getAction() includes the pointer index bits. Pointer-down events currently fall through the switch, and I don't want to change that in a readability pass. The switch stays on getAction(). The existing comments mentioning "Action 0" and "Unit 1" become slightly redundant, but I'll leave them.

The same cleanup applies in the neighbouring classes. CropConfirmClickListener uses extractMetadata(9) and Toast duration 0, which become METADATA_KEY_DURATION and Toast.LENGTH_SHORT. PlaybackCompletionListener and PlayPauseClickListener call setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. PlaybackCompletionListener needs an android.view.View import for that, and PlayPauseClickListener probably already imports View for OnClickListener. In VideoCropperView, the SDK check `> 29` becomes `> Build.VERSION_CODES.Q`. The handler message id 2 is used from Java in RangeSeekCallbacks and PlayPauseClickListener, and it already exists as SHOW_PROGRESS in the Kotlin companion object, but it is private. I'll make it a non-private const val so the Java code can reference VideoCropperView.SHOW_PROGRESS directly. A const val in a companion compiles to a static field on the outer class, so no @JvmField is needed. I should still check that nothing else sends or removes message 2 with a literal.

Since every replacement has an identical value, a test should pin down the unchanged behaviour. A down event near a thumb should still select it and return true. A down event hitting no thumb should return false. Moves should update the active thumb, and an up event should notify stop tracking. The thumb width at a known density should still match 30dp. Pausing from the range listener should still remove pending progress messages. A build that compiles the Java references to SHOW_PROGRESS checks the visibility change.